In MapFragment, the field that holds the map's subtitle is misspelled "sublistle". It makes the code harder to read and to search, and it no longer matches the EXTRA_SUB_TITLE argument it is filled from. The field should be spelled properly so the name says what it holds.

MapFragment keeps three private nullable strings, imagePath, title and a third called sublistle. In onCreate, when arguments contains EXTRA_SUB_TITLE, that value goes into sublistle. The name is plainly a typo for "subtitle", probably from a find-and-replace of "tit" with "list" that caught this word. Nothing about behaviour is wrong. The only cost is readability, and anyone searching for "subtitle" misses the field.

I'm renaming the field to subtitle in its declaration and at the assignment in onCreate. It is private, so nothing outside this class can refer to it. I still need to check the rest of MapFragment for other reads of sublistle, probably where the subtitle is handed to the binding or the toolbar, because any use I miss will stop it compiling. I'm not adding a test: this is a pure rename, and a clean compile is the real check.